The splash screen crashes when the server sends a non-numeric ad type. It should simply skip the ad in that case. Separately, the splash countdown keeps running after the fragment's view is torn down, so its callbacks can fire against a destroyed view. It should stop along with the view.

Today the ad decision parses `splashInfo.adv_type` with `toInt()`. A null type already falls through to "no ad", but a non-numeric string throws `NumberFormatException` during splash. Switching to `toIntOrNull()` folds malformed values into that same branch, so strategies 1–4 behave exactly as before. I also update the comment, since a non-numeric type now means no ad rather than a throw. Wrapping the call in try/catch would work too, but `toIntOrNull` is shorter and keeps the `when` as the single place the decision is made. A test should feed "1".."4", null, an unknown number and something like "abc", and expect no ad for the last three.

The countdown subscription is stored in `countdownDisposable`, but nothing disposes it when the view goes away. A tick or completion arriving after `onDestroyView` could touch views that no longer exist, or call `exitSplash` late. I override `onDestroyView` to dispose it (null-safe) before calling super, because the subscription is tied to the view rather than the fragment. A test should destroy the view mid-countdown and check that no callback runs afterward. Other subscriptions in this fragment probably need the same check.